UpdateHelper leaks resources. The asset stream opened to check whether a page is bundled is never closed, and neither are the HTTP responses from the report calls. A page name with too few path segments can also crash the availability check instead of just marking the page unavailable.

Right now, when the local file is missing, the availability check splits urlInfo.pageName on "/" and takes split[split.length-2] before the try block. A page name without at least two segments throws ArrayIndexOutOfBoundsException outside any handler. I'll move the split inside the try so a malformed name just counts as not available. The InputStream from context.getAssets().open(s) only serves as an existence probe and is never closed, so I'll close it before setting isAvailable to true.

Both report paths discard their OkHttp Response bodies. The async onResponse callback only logs "上报成功", and the synchronous execute() assigns the result to post and ignores it. Unclosed responses hold connections and trigger OkHttp's leak warnings, so each gets closed. I'm not using try-with-resources because the surrounding catch blocks already handle errors. A test should cover a one-segment pageName and confirm the asset stream gets closed.